In computeRate in WebrtcStatsCollector, the locals are named val1 and val2, which says nothing about which is the previous sample and which is the current one. Give them names that make the rate computation readable, with no change in behaviour.

Today computeRate parses the value stored under currentValue into val2 and starts val1 at 0. If previousValues already holds the key, val1 takes the stored value. It then divides (val2 - val1) by config.intervalSeconds and stores val2 back under the key. The numbering runs backwards from the declaration order, so a reader has to trace the code to learn that val2 is the new sample. I am renaming them to current and previous. Renaming the map or the parameters would reach further than needed, so I leave those alone.

Nothing else changes. Parsing still throws NumberFormatException on a fractional or missing value. An interval of 0 still throws ArithmeticException. Integer division still truncates, and the store still happens after the rate is computed. This rename belongs to a wider pass over other classes with numbered or generic local names. Existing tests that check the rate across two reports and the first-report case, where previous is 0, should pass unchanged.